The StartApp Robolectric test cannot start StoryBoard1Activity the way the app really launches it. AppCompat wraps the activity's resources, and under Robolectric that wrapper cannot inflate framework drawables referenced by class name, such as a ProgressBar's. The test needs to bring the activity up cleanly so its screen texts can be printed and checked.

Right now StartApp starts the kiosk and then calls Robolectric.buildActivity(StoryBoard1Activity.class).setup() directly. It waits up to 3000 ms and prints the texts from the decor view. As I understand it, AppCompat wraps the activity's resources in a Resources object built with the system class loader. Under Robolectric, that loader cannot instantiate framework drawables referenced by class name, and a ProgressBar uses one. So setup probably breaks, or ends up with a broken view tree, when the layout inflates.

I'll put a build(activityClass, intent) helper next to startKiosk in AppTestSupport, so other tests can reuse it instead of each calling Robolectric directly. The helper creates the ActivityController. Before setup() runs, it uses reflection to set the mClassLoader field of the activity's Resources to the activity class's own loader. Because mClassLoader is a private framework field, getDeclaredField can throw, so the helper declares throws Exception. StartApp passes a null intent, which keeps the current launch behaviour. StartApp should also drop its Robolectric import, since it no longer uses it. The test should confirm that setup() completes and that the ProgressBar screen renders its texts.